The collection helpers across the app still go through `hj.o0_2`, whose short names (`o0`, `T`, `U`, `W`) are unclear. In this adapter's loop, the index-overflow guard should call the standard Kotlin collections helper so readers can tell what happens when the index goes negative.

This file's loop keeps an int index over the bookmarked properties. If `i5` goes negative, which can only happen on int overflow, the loop calls `o0_2.o0()` and then `throw null`. The comment already says that call handles the overflow and that the throw is never reached, but the name does not say so. Other files use the same class, sometimes as `o0_2.throwIndexOverflow()`, so `o0()` is probably that same helper under an unclear name. I will call `CollectionsKt.throwIndexOverflow()` directly and import `kotlin.collections.CollectionsKt` in place of `hj.o0_2`. I will keep `throw null` so the compiler still sees the branch end.

Other files need the same move. `T` and `U` become `listOf`, and `W` becomes `arrayListOf`, since that list must accept `add()`. Files that still use `o0_2` elsewhere keep their import for now. This file needs a compile check that no other `o0_2` use remains. A test should pin down that the adapter builds its items in the same order and with the same indices as before.